The coach booking flow has no test for passenger accident insurance. Nothing checks that choosing it adds its cost to the displayed total, or that payment can then go ahead. A regression could change what riders are charged without anyone noticing, so the flow needs end-to-end coverage.

CoachJobsTest already opens the ticket form through openTicketForm(true), adds a passenger, and checks the form's validation before sending. What it lacks is a case where the rider picks 乘客意外险. That choice changes both the total the form shows and whether an insurance hint blocks btn_pay. The scenario I can pin down is one passenger on a fare of 80, with a service charge of 2 and insurance of 3. After ticking the insurance, the form should show ￥85.00.

Once a phone number is entered and btn_pay is tapped, the app should land directly on PayCountdownActivity with no insurance prompt in between. That screen should say 确认支付￥85.00, so the amount sent to payment matches what the form displayed. Checking the pay screen's text, rather than only the form, catches a mismatch between the two. Because the insurance is priced per passenger, a test with two passengers would be a natural follow-up.